LoadSourceFlow no longer builds against the rest of the tasks package. The state type, the page enum, the SMB connector's listing call and the saved-source copy helper have all changed elsewhere. Opening a media source should list the folder, remember its path and show the browser, as before.

Today the flow connects, then calls connector.readList(path) inside mapCatching. A throw from listing therefore becomes a failure result. On success it finds the saved source and stores saved.copy(lastPath = path), then sets currentPage to MediaPage.BROWSER. Another file in this package already imports k0.a1_2 as MutableState instead of the Compose type. So this file has to take its state type from the same place, or its MutableState parameters won't match what callers pass. I'll use import aliases, MutableState for k0.a1_2 and MediaPage for Screen, so the function body keeps its names unchanged.

The connector's method is now listFiles, and I keep it inside mapCatching so failure behaviour stays the same. For the copy I call SavedMediaSource.copy(saved, path, null, 1024). What the null and 1024 mean is unclear, so I need to check they update only lastPath. A test should check three things: a successful open saves the new path and switches to BROWSER; a listFiles throw gives a failure; and a failure saves nothing.